The bus event class carries the unclear name `Event2`, which says nothing about its role and suggests a second version of something. Every producer and every subscriber uses it, so it should be renamed `BusEvent` across the project. Behaviour must not change.

The class travels through `EventBus.getInstance().post(...)` and arrives in `EventListener.onEvent`. The `2` in `Event2` tells a reader nothing about why it exists, and call sites like `new Event2(REGISTER_SUCCESS_EVENT)` read badly. `BusEvent` names what it is: the object carried on the bus. The fields `name` and `payload` keep their names, and so do the constructor shapes, so every use becomes a plain substitution. In the register screen's `onEvent`, for example, the "on_login" check, the cast of the payload to `User` and the success post all stay as they are.

This is a rename, not a wrapper or alias. Keeping an `Event2` subclass would leave two names for one thing, and `EventListener` would still have to pick one. The interface signature has to change at the same time as every implementer. That includes the Java implementers and the Kotlin call site that builds `BusEvent(HistoryActivity.cleanSuccessAction)`, or the build breaks. I still need to search for any reflective or string references to the old class name and for any ProGuard rules that mention it.

Testing is mostly the compiler. A small check that posting a named event still reaches its subscribers with the same name and payload would pin that down.